The exit-confirmation screen inflates its layout and obtains its data binding through an unclear helper, `c_2.b`. That makes the call hard to read and hard to trust. The screen should bind its layout through the standard data-binding entry point so its intent is obvious. Behaviour should stay the same: the layout is set as content and the typed binding is returned.

In `onCreate` of `ExitAppConfirmationActivity`, the binding comes from `c_2.b(this, R.layout.activity_exit_app_confirmation)`, which is imported as `androidx.databinding.c_2`. The result is then cast to `ActivityExitAppConfirmationBinding`. The name tells a reader nothing. Given the arguments, it probably behaves like `DataBindingUtil.setContentView`, which sets the activity's content view and returns the generated binding. I plan to switch the import and the call to `DataBindingUtil.setContentView` and leave the cast and the rest of `onCreate` alone. I won't add a new wrapper around it, because the library call already states the intent.

The same replacement is needed elsewhere. `StartForegroundServiceActivity` uses `k0.c_2.b` and gets back an `e_2`, which should become `DataBindingUtil.setContentView` returning a `ViewDataBinding`. I should search for other callers of the unclear helper and check whether anything still needs `c_2` before I retire it. A test should open this screen and check that `includeToolbar` resolves from the binding without a cast failure.